The native builder test assumes the rules file holds exactly one turn restriction, and it checks only the first record. The test map now produces more than one rule, including one at node 10. The test should verify every rule's target bit against the sorted way rows, not just the first.

Right now the test reads the rules file and keeps only `.get(0)`. Then, for each way row whose `wayId` equals that single rule's `fromWayId`, it walks `rows` from `targetWayIdx` until it finds `toWayId`. With the converter now emitting two rules (ConverterTest expects the ones at node 3 and node 10), the second rule would go unchecked. Its bit could be wrong and this test would still pass.

I'll build a map from `fromWayId` to rule over all records, then look up each row's rule in that map. Rows with no entry are skipped. A nested loop over the list would also work, but the map keeps the per-row check the same as it is now. One caveat: if two rules ever share a `fromWayId`, the map keeps only the last one. That is probably fine for the current test map, but it is worth checking. The test should pin down that, for every rule, the bit located from the from-way's target index lands on the to-way.